When a player tracks a shot with no club selected, or while standing outside the course, the app can crash instead of showing the warning toast, because the localized language strings may not be loaded. The warning should still appear, using English text if no translation is available.

In CombineCourseMapActivity, the shot-tracking flow calls showToast with GlobalParams.languageModel?.please_select_a_club!! in two places and your_location_is_outside_of_the_course!! in another. If languageModel is null, or the field is null, the !! throws a NullPointerException right as we try to tell the player something ordinary. The other warnings in this flow probably shouldn't depend on the language model being populated either. I'll replace the !! with an elvis fallback to plain English ("Please select a club", "Your location is outside of the course"). That keeps the toast visible rather than skipping it, which a ?.let would do silently.

The same pattern sits in CourseMapActivity, CombineDistancesFragment, DistancesFragment and TournamentDistancesFragment, so I'll fix all of them with identical fallback text to keep the wording consistent. The outside-course branch continues with its existing golfClubModel handling after the toast. A test should null out languageModel, trigger both branches, and assert that no crash occurs and that the English toast text appears.